The news header loading placeholder draws its shapes in the wrong places. The bottom line shows as a circle, and the circle view shows as a line. The lines and the circle should each get their proper shape in both light and dark mode, so the placeholder looks right.

In ItemNewsHeaderHolderBinding2, the dark-mode-aware background binding gives mBottomLine the bg_circle_holder pair and gives holderView the bg_item_news_header_holder pair. mTopLine and mTitle correctly get the header-holder pair. The two middle calls simply have their drawable pairs swapped. The fix is to give mBottomLine the bg_item_news_header_holder and bg_item_news_header_holder_dark pair, and holderView the bg_circle_holder and bg_circle_holder_dark pair. The calls for mTopLine and mTitle stay as they are. I keep routing everything through BindingAdapters.bindBackground rather than setting backgrounds in the layout XML, so dark-mode switching still works the same way for every view.

A test should inflate item_news_header_holder and run the pending bindings. It should then walk the children of the first child group and check each background's GradientDrawable shape. mTopLine, mTitle and mBottomLine should be RECTANGLE, and every other child, holderView among them, should be OVAL. That assumes the drawables are probably shape drawables with those shapes, which I still need to confirm. The test only covers light mode, so I need to check the dark variants by hand.